The git metrics command line can't fully describe a remote repository, and a few options break.

- There is no way to give the repository name.
- Passing `--synonyms` on a fresh request crashes with a null reference. So does adding synonyms through the request's API.
- The chart type option is spelled `--chart-typ`. The expected `--chart-type` is quietly stored as a generic chart option instead.
- A repository with a missing owner, name or host is accepted without complaint, and fails later.

Wanted:

- A `--repo` option.
- Synonyms that work from scratch.
- `--chart-type` that sets the chart type.
- Clear errors for a missing owner, repo or host, or for a host other than github or bitbucket.
- A branch that defaults to master when none is given.

When `configure` parses the command line, the current repository can get an owner, branch, token and host. It cannot get a repository name, because no flag maps to `setRepository`. A remote repository without a name is useless, so I'm adding a `--repo` flag next to the others. It calls `setRepository` with the flag's string value.

The synonym crashes have a single cause. The `--synonyms` handler dereferences what `getSynonyms()` returns, and `addSynonym(Synonym...)` and both `addSynonyms` overloads dereference the synonyms field directly. On a fresh request that field is apparently null, since a freshly built request calling `addSynonym` is one of the things I want a test to cover. The code hints at one fix: initialise the field in its declaration. I prefer to create a `Synonyms` lazily at each point of use. Other code probably treats a null synonyms value as "none configured", for example in copy or clone. Changing the default could shift that behaviour in places I haven't checked. In the flag handler I'll go through `getSynonyms` and `setSynonyms`. Inside the add methods I'll touch the field directly, matching what each method already does.

The chart type flag is a plain typo, `--chart-typ`. It matters more than it looks because of the `withCondition` branch right after it. That branch catches any key starting with `--chart-` and stores it in `getChartOptions` under the suffix. Today `--chart-type=...` never reaches `setChartType`; it lands in the options map under "type". Fixing the spelling makes the exact match win again, as long as it stays ahead of the prefix condition.

The current repository is appended to `getRepositories()` with no checks at all. I'll validate it right after it is appended:

- A blank owner raises a missing-argument error naming `--owner`.
- A blank repository raises one naming `--repo`.
- A blank host raises one naming `--host`.
- A host that is neither "github" nor "bitbucket", compared case-insensitively, raises an unexpected-argument error saying only those two are supported.
- A blank branch becomes "master" instead of failing, since that is the sensible default for most repositories.

Because the checks run on `ci.currentRepo` after parsing, they only cover the last repository opened on the line. Whether earlier repositories get the same checks when a new `--add-repository` starts depends on code I still need to look at. I'll also confirm that `NBlankable` and `NMsg` are imported. Pairing `throwUnexpectedArgument` with `NMsg.ofMissingValue` is a little odd, but it carries the message.

Other parts of the module are being adjusted at the same time, including chart titles, week-year labels and where charts are written. They don't touch this parsing logic.

A test should run `configure` on `--synonyms=jdoe,John Doe`, then `--add-repository`, `--owner=o`, `--repo=r` and `--host=github`. It should assert:

- Looking up "jdoe" in the synonyms returns both names.
- The single repository's branch has defaulted to "master".
- Calling `addSynonym` on a brand-new request, then looking up one of its names, returns the whole group rather than throwing.

It would also help to check that a missing host or an unknown host is rejected. It would also help to confirm that `--chart-type` actually sets the chart type rather than landing in the options map.